The battle results screen formats the won and kill percentages through `Precision.K`, calling `X` with the field `y`. Those names say nothing about what the code does, so it is hard to read or change. The same goes for the `TruncatedRow` wrapper around the player-name cell. The screen should call the percentage formatter and the name-cell layout through names that describe them, and its output should not change.

Right now the ratio branches build a percentage string by taking `Precision.K` and calling `X(stringConverter.y, ratio, 1L)`. That happens once for `wonRatio` and once for `killRatio`, and each result goes into `ActionHandler.N` with a colour. The name column wraps a label and a subtitle widget in `TruncatedRow("..", nameCells, (byte) 2)`. None of these names hint that this is a signed percent formatter with a base value, or a column layout with an ellipsis marker. The helpers are being given readable names, so I'm changing this screen to call `NumberFormats.PERCENT` typed as `SignedFormatter`, `formatSigned` with its `base` field, and `ColumnLayout`.

I'm keeping the arguments exactly as they are: the ratio, `1L`, "..", and the byte 2. The formatted text and the row layout must come out the same, and this is purely about naming. Other screens that use the old names probably need the same update, so I still need to search for them. A test should check that `PERCENT.formatSigned(PERCENT.base, r, 1L)` gives the same string the old call gave for a few ratios. That should include zero and a whole hundred percent.